The start-screen tool under Robolectric does not run the app the way a device does. The content providers declared in the manifest are not created before the Application. Its printout of visible texts also includes texts that are clipped or scrolled out of view. The tool should create the providers before the Application and print only the texts a user can actually see.

StartApp runs under RobolectricTestRunner. It builds the app, follows the activities it starts and prints the texts of the first screen. Robolectric 4.18.1 skips installing manifest content providers before the Application. The app relies on them: Picasso's context, androidx.startup initializers and FirebaseApp. So the screen StartApp reaches probably differs from a real launch. I want one shared runner that turns that step on, and I want to use it in every test that boots the real application, not only in StartApp. StartGateTest, PasswordSignInTest and LoginFlowTest get the same runner. Patching each test with its own setup would repeat the workaround.

printTexts skips a subtree only when isShown() is false. isShown() only checks the visibility flags up the parent chain and that the chain reaches the window's root. A view scrolled off, clipped to nothing by a parent or laid out outside the window still counts. I will also require getGlobalVisibleRect to return true, which means some part of the view is on screen. Because the check runs on every node before recursing, a clipped container also drops its children. Views that are not laid out yet come back with no visible rect and are skipped too, which is what I want for a "visible texts" listing.